The native method declarations in the XSLT 1.0 wrapper class name their handle parameter pXQuery, though the handle points to an XSLT engine instance, not an XQuery one. The same mislabel appears in the XSLT 2.0 class and on the validator's release method. This misleads anyone reading the JNI boundary and invites mixing up handles between engines. The parameter names should say which kind of object each handle refers to.

Every private native method in XSLT1 takes a long as its first argument. That long is the instance's own native pointer, and today it is named pXQuery. The name was probably carried over from the XQuery wrapper, since the declarations look almost the same. For a reader it suggests the wrong engine. The only job of these names is to document what lives behind the pointer, so I want each one to be pXSLT. I am leaving the second parameter of IExecute, sXQuery, alone. It is a separate string argument, and that change is outside what I mean to touch here.

Java parameter names are not part of a native method's JNI symbol or signature. The mangled names stay Java_..._IRelease and so on, and the descriptors stay the same. So no C/C++ code needs a rebuild and callers in the class do not change. The risk is low. Nothing can be tested at runtime, and the main check is that the class still compiles and links as before. I will make the same rename in XSLT2, which has the same block plus IExecuteAndGetResultAsStringWithBaseOutputURI, IPutInitialTemplateName and IPutInitialTemplateMode. I will also rename IRelease in XMLValidator to pValidator, to match the other validator natives. Other wrappers probably have the same copy-paste naming and still need a look.